In the cluster item click handler, the name `scaledMapUiState` misleads readers. It holds the item that the view model looks up by id, which is later used as the camera target. A condition in the same handler is also split awkwardly across several lines. Both should read clearly without any change in behaviour.

In `ClusterItemClick`, the result of `viewModel.getMapItemById(clusterItem.id)` goes into a local called `scaledMapUiState`. That name suggests a scaled UI-state object, when it is just the map item whose `position`, if present, drives `CameraUpdateFactory.newLatLng` and a 1000 ms `animate`. I'm renaming it to `mapItem`. That describes what it is and matches the accessor it comes from. I'm leaving it as a nullable local with the safe-call chain, because the comment already relies on "no item found, camera stays put".

The visibility check `isDescriptionCardVisible.value.not()` is also spread over three lines for no reason. I'm collapsing it onto one line and keeping `.not()` so the logic is the same: hiding the card still clears `selectedItem` and `selectedClusterItems`. Both edits are local and don't affect callers. Click behaviour, covering toggling on the same item and camera animation only when a position exists, should stay unchanged. Similar renames across the maps UI should be kept consistent.